The recording manager no longer compiles. The conversion library's callback names have changed, and FileUtils now lives in a different package. The manager should build against the current library and keep passing conversion errors and size updates through to its own record listeners as it does now.

CalreRioBallManager registers an anonymous converter listener whose overrides are still named onConvertError and onBytesWritten. It also imports FileUtils from com.syvolin.base.util. The converter's listener interface now uses onInfo and onSizeChanged; the Hls2Mp4.InfoListener users elsewhere show the same names. FileUtils probably moved to com.dorvania.yicamera.util. Because of this, the overrides no longer match and the import no longer resolves. I could add adapter methods or a shim class under the old names, but that keeps two vocabularies alive. Renaming the overrides and repointing the import is the least invasive fix, and CalreRioManager needs the same treatment.

Only the signatures change. The bodies stay as they are: onInfo still forwards the code to every RecordListener.onConvertError, and onSizeChanged still assigns the value to size. Our own RecordListener names do not change. One thing to check is that onInfo is the only path the library now uses for conversion errors, since an info code that is not an error would also reach onConvertError. A test should confirm that an onInfo code reaches each listener's onConvertError, and that onSizeChanged updates size.